The pie chart data set here is built with the unclear class name y6.k_2, while the chart's PieData is already referenced by its readable library name. Readers cannot tell what the object is. The data set should be referred to by its real charting type, PieDataSet, everywhere, so the chart code reads plainly and consistently.

PieChartUpdateJob builds a list of four y6.l_2 entries from the percentages. It wraps them in a y6.k_2, sets it up with k(14.0f) and j(), and then fills the four tvPercent labels. The file already imports com.github.mikephil.charting.data.PieData, so the chart type itself is named clearly. The data set, though, sits behind an unclear name that hides what it is. I will import com.github.mikephil.charting.data.PieDataSet and build the set with new PieDataSet(arrayList). The calls on it stay exactly as they are. This is purely a naming cleanup, so runtime behaviour should not change. I will leave the entry type y6.l_2 for now rather than widen the scope.

The same y6.k_2 construction shows up in HeartRateChartFragment, WeightPieChartLoader4, BmiPieChartLoader8 and UpdatePieChartSuspend. Those need the same import and declaration change so the pie code stays consistent. They probably also need PieDataSet to resolve to the same class y6.k_2 pointed to, so that k and j still exist on it; that still needs a check. A test can pin down behaviour: the chart should still get four slices, and the labels should still read each percentage followed by "%".